The widget code boxes ints by hand with Integer.valueOf and wraps format arguments in explicit Object arrays, which makes simple formatting and set updates noisy to read. I want these call sites written plainly, with color strings, labels and pin/id tracking behaving exactly as before.

In RgbColor, toRgbString and toString pass red, green and blue through Integer.valueOf before handing them to String.format with Locale.ENGLISH and %d. The compiler already autoboxes ints into the varargs array, so the explicit calls add nothing. I'll pass the fields directly and keep the locale and format strings unchanged. "rgb(%d,%d,%d)" and "%d,%d,%d" then produce identical text. A test should pin down that values such as 255, 0 and 128 still render as "rgb(255,0,128)" and "255,0,128".

The same cleanup applies across the widgets: BaseWidget, CustomWidget and AnalogRawWidget, including the new Object[] wrappers in their label formatting. One edge case deserves care there. Removing Integer.valueOf from a remove call is only harmless if the collection is a Set. On a List<Integer>, remove(int) would remove by index instead of by value. The names digitalPinSet and analogPinSet suggest sets, but I still need to confirm that customIds, analogPinSet and digitalPinSet are declared as Set<Integer> before relying on this.